The change-password web page still relies on the old community-provider and fragment-controller plumbing, and on the old utils Logger. Around it, the login screens are moving to the shared navigator, and WebLoginFragment now offers a different entry point for reading the login from the web view. Once the page reports that the password changed, it should log the user back in the same way the other login screens do. It should close itself and bring the user to the community screen.

Today ChangePasswordFragment watches for a URI whose scheme matches the generic or app scheme and whose host is the changed-password host, ignoring case. When one arrives, it calls WebLoginFragment.createForPasswordCheck with the web view, false and a PasswordLoginCallback. The callback prepares the login with the extracted username and password and requests a community sync. It then dismisses the pending dialog through communityProvider and starts performLogin only when isCommunitySingleton returns false. On missing credentials it logs through utils.Logger and dismisses the dialog. WebLoginFragment now runs its own result handling through closeModule and navigator, so this fragment should follow the same pattern. The credential extraction goes through WebLoginFragment.fetchUsername, with the same arguments as before.

In the success branch I replace the dialog dismissal with closeModule(). Then I try navigator.navigateToLoginSource(LoginSource.COMMUNITY), and only if that returns false do I call navigator.openLoginSource(LoginSource.COMMUNITY). WebLoginFragment instead falls back to opening a CommunityFragment through openFragment. I use openLoginSource here because the target is a login source rather than a concrete fragment. I still need to check that openLoginSource exists on the navigator. The failure branch logs through Logger2.logError and also calls closeModule(). A test should cover both outcomes: when navigation to the community screen succeeds, nothing is opened; when it fails, the community screen is opened once. Missing credentials should close the module without any navigation.